The installments fragment still imports its data binding class from the old top-level `databinding` package. The fragments around it now use binding classes from `app.databinding`. This one should follow the same convention so the build resolves consistently and the fragment keeps inflating its layout and wiring its radio buttons as it does now.

Right now `SyviVoProfileInstallmentFragment` imports `databinding.FragmentYelloFriendsProfileInstallmentsBinding`. In `onCreateView` it inflates `R.layout.fragment_yello_friends_profile_installments` into that binding and reads `firstRadio` and `secondRadio` from it. The sibling fragments are moving to classes under `app.databinding`: the consumption, last-period, onboarding-price and electricity teaser fragments all do. The binding this layout maps to there is `ToggleButtonsBinding`, so the import and the local variable type should both change to it. The layout id stays as it is, and so does the `inflate(inflater, ..., container, false)` call.

The class name does not obviously derive from the layout name, which is also true of the sibling fragments' bindings. I still need to check that `ToggleButtonsBinding` is really generated for this layout and exposes `firstRadio` and `secondRadio`. If it doesn't, the field accesses will not compile, or the cast of the value `DataBindingUtil.inflate` returns will fail at runtime. A quick check is an inflation test that creates the fragment's view and confirms both radio buttons come back non-null.